On the points-detail screen, switching the filter type or time, or refreshing, while an earlier page request is still loading lets the old response land afterwards. Stale records get mixed into the new list, and a late failure can lower the current page number wrongly. Only responses that match the current page and filters should affect the list or paging.

The request method builds a map from mCurPage, mSelectType and mSelectTime and calls mApi.getPointDetail. The observer then reads the activity's fields whenever the response arrives. onNextX always calls parseBean and checks whether paging is finished. onError decrements mCurPage whenever it isn't 1. If the user changes the filter or pulls to refresh mid-flight, those fields have already moved on. A slow old response then overwrites or appends to the new list, and an old failure can decrement a page counter that now belongs to a different query.

I capture page, selectType and selectTime as finals before subscribing. onNextX returns early unless all three still match, and I compare the time with TextUtils.equals since it may be null. onError decrements only when page isn't 1 and the snapshot still matches. mIsFirstLoadSucceed is still set on error. I prefer this to disposing the old subscription because it needs no stored Disposable, and I'm leaving RxUtils.commonSettingA untouched. A test should fire two overlapping requests with different filters and check that only the later one changes the list and mCurPage.